The test that starts the main screen with text in the start intent does not run the app the way it really runs. It forces every background task to run one after another on the main thread so that the parse finishes before the licence refusal dialog appears, because that dialog cancels any parse still running. The test should let the app's background work run normally, check that the spoken-style text is parsed into the "Zahnarzt" card before the refusal arrives, and then check that the refusal dialog does show. The screenshot test with start text needs the same ordering.

Right now `textPassedInTheStartIntentIsParsedAsIfSpoken` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and then `launch`. That launch builds the activity with `setup()` and then calls `idle()`, which runs the main looper forward by two seconds of its time. The executor override is what makes the parse finish first. Without it, the licence refusal's dialog can arrive first and cancel the parse, and the card never appears. So the test passes only because it changes how the app schedules work. It also never checks that the dialog shows.

I want the real executor and a main-looper clock that stays still until the parse is done. In `AppHost` I split `launch` in two. The new `launchNow` only builds and sets up the activity. `launch` calls it and then `idle()`, so the tests that already use `launch` behave as before. I also give `await` a step argument. The old one-argument form keeps its 100 ms step, and a call with `Duration.ZERO` runs only what is already due on the main looper. Between checks it still sleeps 20 ms of real time, so the background parse can finish on its own thread. The refusal is probably posted for later, or only arrives once the clock moves. With the clock held, it waits until I call `idle()`. I expect this to give the same order as on a device, but how the refusal is scheduled still needs a look.

The test then reads the label through a small `card(activity)` helper, asserts "Zahnarzt", calls `idle()`, and asserts that `ShadowDialog.getLatestDialog().isShowing()`. That pins down both things: the parse finishes first, and the dialog still appears afterwards. The screenshot test needs the same treatment. It uses `launchNow`, waits for the card only when the extras carry `EXTRA_TEXT` (otherwise no card would come and the wait would last the whole bound), then calls `idle()` before its existing checks and the snapshot.

There is one edge case. `await` stops after thirty seconds of wall time. If the parse never finishes, `card(activity)` stays null and the label lookup fails with a null pointer rather than a clear assertion. That is acceptable, since it still fails loudly.